When a viewer changes subtitle language, soundtrack language, international sport audio, deaf subtitles or Dolby Digital in the language settings, the analytics event is sent with a different field for each setting: subtitle language, original audio language, sport sound state, deaf state, Dolby state. The analytics event now expects the chosen value in a single shared field for every setting type, so these calls no longer match it. Every language-setting change should report its chosen value in that shared field, with the setting type still identified, so reports stay consistent.

In `LanguageSettingsHelper`, each branch of the key switch calls `AnalyticsManager.instance.logSubtitleAudio` with an `audioLangType` label ("Subtitle", "Audio", "INT", "CC", "Dolby") and one setting-specific named argument. The subtitle and soundtrack branches pass the localized text of the selected option. The INT, CC and Dolby branches pass a Boolean: whether the selected option key equals the "Yes" key for that setting. After logging, each branch stores the option key through `SettingsManager.getInstance().setLanguageSettingField`.

The logging method now takes one `itemCategory` parameter instead of the five per-setting ones, so these named arguments no longer compile against it. The smallest fix is to rename the argument in each branch and keep every value expression exactly as it is. I don't want to change what gets reported while doing this. Subtitle and audio keep sending localized text. The three toggles keep sending their Boolean comparison. I'm also not going to turn the Booleans into strings at the call sites. That would quietly change the reported values, and deciding how values look belongs to the logging method, not this helper.

One thing still needs a look. The same parameter now receives both String and Boolean values, so its declared type has to accept both, and I should check how the method turns each into the event payload. Any other callers of `logSubtitleAudio` elsewhere in the project probably need the same rename. Nothing else in the branches changes: the INT branch still calls `logInternationalAudioForSport` separately, and the stored values stay the raw option keys, as the comment about the option lists requires. Other files in the same build are adjusting to changed accessor and property forms, but those changes don't affect this helper.

A test should select an option in each of the five settings. For each one it should check that `logSubtitleAudio` gets the right `audioLangType` and the expected `itemCategory`: the localized option text for subtitle and audio, true or false for INT, CC and Dolby depending on whether the "Yes" key was chosen. It should also check that the stored setting is still the option key.